On the favorite-salary screen, the chosen pay mode, currency, salary range and show flag carry over from a previous visit. They also leak between instances of the screen instead of starting fresh. Each time the screen opens it should begin from its own defaults, so stale choices never show up.

Right now JobFavoriteSalaryActivity keeps modeCode, modeValue, currencyCode, currencyValue, scopeCode, scopeValue and isShow as public static Strings. Statics live as long as the process, so whatever the user picked last stays put after the activity finishes. A new instance then starts with those old values instead of the declared defaults ("1" for mode and currency, "0" for scope, "2" for isShow). Making them ordinary instance fields ties their lifetime to the activity, so every launch gets the initial values back. I'm keeping them public and keeping their names and initializers the same.

If the project compiles with no other file touched, nothing should be accessing these as JobFavoriteSalaryActivity.modeCode. Still, anything that relied on reading them after the activity closed would now lose them, so it's worth checking how the results get back to the caller. One edge case is the state being rebuilt on rotation or process recreation, which this does not handle. A test should open the screen, change the selections, close it, reopen it and check that the fields hold the defaults.